Several test helpers each carry their own reflective copy of the trick that points ARouter's stored Context at the current Robolectric test's Application, and the copies differ slightly. The tests should share one version of this ARouter reset so the behaviour is consistent and kept in one place.

ARouter keeps the Context from its first init in the static field _ARouter.mContext. Robolectric gives each test a new Application in the same JVM, so a path-only navigation in a later test would start its activity from an earlier test's Application. Right now WifimScreensTest has a private aRouterOnThisApplication, Ui has arouterOnThisApp, which only sets the field when it is already non-null, and MyTab and StartApp.start each inline ReflectionHelpers.setStaticField. I'm moving one public static arouterOnThisApp into StartApp. It sets the field without a null check, and start() calls it before building LaunchActivity.

In this file I drop the private helper and call cn.i4.mobile.StartApp.arouterOnThisApp() just before clicking "确定". Ui and MyTab switch to the same call. One difference to watch is Ui's old null guard. The shared version always writes, so in Ui it now sets the field even if ARouter has not been inited. Ui calls it right after StartApp.start(), which has already set the field, so this probably makes no difference in practice. The test should still pin down that the next started Intent is not null after the click.